The text screen has two local names that say nothing about what they hold. In the texture grid's item-click handler, the clicked position is still the generic `arg2`, even though the comments lean on it as the index into the candy, metal or text image arrays. In the back-button handler, the intent that returns to the edit screen is called `smile`. Both should get names that describe their role. The behaviour must stay exactly the same. The wider goal is to make these activities readable for whoever maintains them next.

Two names in the text activity get in the way. In the shader grid's `onItemClick`, the comment explains that the clicked index must match the set last loaded into the grid: 0 for candy, 1 for metal, 2 for text, 12 entries each. That index is still called `arg2`, so the reader has to remember Android's parameter order to see that it is the position. In `onBackPressed`, an `Intent` named `smile` opens `BOOK_Edit_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The name hints at nothing the intent does.

I'll rename `arg2` to `position` and `smile` to `intent`, and fix the comment so it refers to `position`. Line lengths change, so the comment re-wraps, but its meaning stays the same. I'm keeping `arg0`, `arg1` and `arg3` because the body never uses them, and renaming them adds noise without helping anyone. This matches the renames going into the sibling activities: `str` becomes `packageName`, the mixed-up `rate`/`rate1` become `remindLater`/`rate`, `brendOfferWallBundle` becomes `extras`, and `op1`/`rllin` become `stickerLayout`/`mainFrameLayout`.

Both names are local: one is a parameter of an anonymous listener and the other a method variable. Nothing outside these methods can refer to them, so there is nothing else to update. The branches on `textureType`, the array lookups, the intent flags, the `startActivity` call and the `finish()` call stay as they are. No test is needed for the behaviour. The only check is that the project compiles and that, by reading, each array lookup now indexes with `position`. A rough manual pass, picking a texture from each set and pressing back, would confirm nothing moved.